The download list loader sets each download's status label from bare numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which string is meant. The labels should come from named string resources so they stay correct and readable.

DownloadListLoader builds a DownloadInfo for each cursor row. It sets the status text with getResources().getString, passing hard-coded integers: 2131361799 when status is 200, and 2131361802 for every other status, in-progress and failed alike. Those literals only work while the generated R class happens to give those values to those strings. Adding or reordering resources can shift them, and then the wrong text shows, or a lookup fails at runtime. The fix is to import the app's R class and refer to R.string.download_success and R.string.download_running. That matches how FileManagerHandler now uses R.string.folder_path and FileListAdapter uses R.layout.listview_item_file.

I'm keeping the branching exactly as it is: only 200 gets the success label, and everything else, failures included, gets the running one. I want to confirm those two named strings exist and hold the texts the old IDs pointed to. A test should check that status 200 maps to the success string and that any other status, such as a failure code, maps to the running string.